Screens across the app show a bold label with its value underneath, for example attendance details. Each screen lays this out by hand, so the spacing and bolding drift apart. We want one shared, consistent way to show a bold title above its content, whether that content is plain text or richer composable content.

The record-attendance fragment file ends with the fragment class, and there is no shared composable for a title over a value. I'll add a top-level composable that takes a title string and a composable content slot. It stacks them in a Column with a small 0.5.rdp spacedBy gap and draws the title bold through FontWeight.Bold. I use a slot rather than a plain string so callers can nest links, badges or other layouts. A thin separately named function that wraps a plain string in Text covers the common case without boilerplate.

This needs the FontWeight and rdp imports. Column, Arrangement, Text and Composable are probably already imported for the fragment's UI, but I should check. Putting it at top level, outside the class, lets other screens reuse it. A test should check that the bold title renders above the content and that the text function shows the given string.